The Bluetooth glue code has become hard to read. Many parameters carry placeholder or misleading names: `content` where a Context is meant, `i` and `bytes` for the scan signal strength and record, `p0` and `p1` in the event-channel listeners, `uuidString` for text that is not a UUID, and `rev` for a connected device. The scan-settings setup also sets the same callback type twice and builds a result it then throws away. I want the names to say what the values are and the duplicated or dead statements gone, with no change in behaviour.

In BleManager, `init` takes a Context but calls it `content`. It keeps only the first non-null one and then gets the adapter. `onLeScan` names its parameters `i` and `bytes`, though the platform callback passes the RSSI and the scan record. The log loop over GATT_SERVER connected devices names its variable `rev`. None of these names changes behaviour. They only mislead readers, especially `content` next to the GBK "content" argument in the plugin. So I rename them to `context`, `rssi`, `scanRecord` and `device`. The loop variable `device` doesn't clash with anything inside that method; the enclosing `devices` names, the local list and the field it shadows, are a different name.

The scan-settings block is the one place with real redundancy. On M and above it calls `setCallbackType(CALLBACK_TYPE_ALL_MATCHES)` twice in a row, and the second call is the one under the explanatory comment. I keep that one and drop the first. Further down there is a bare `builder.build()` whose return value is discarded, so it does nothing useful. I remove it rather than wire it into the scan call, because that would be a behaviour change and is outside this cleanup. Whoever starts the scan probably builds its own settings, and that should be checked separately.

The Kotlin side has the same problem. In ScanBluetoothListener and ConnectBluetoothListener, `onListen` and `onCancel` use `p0` and `p1`. I rename them to `arguments` and `events` to match the EventChannel.StreamHandler meaning, and update their uses: `events.success(data)`, the `eventSink` assignment, and the `arguments as Map<*, *>` cast. The cast still throws on a null or non-map argument, as before. In the plugin's "stringToGbk" branch, `uuidString` becomes `content`, matching the argument key it reads.

Since everything is a rename or a removal of a redundant statement, behaviour should be identical. A test would check that init still keeps only the first non-null context, that a scan on M and above still uses ALL_MATCHES with LOW_LATENCY, and that stringToGbk still returns GBK bytes for the given text.